The startup-and-blocks test class contains a test that has nothing to do with the mod's content. It creates a fresh deferred block register and checks that a duplicate id throws, that a holder reports its id, and that reading the holder before registration fails. That pins down the registration library's behaviour, not anything advanced_medieval defines. We want the suite to check only the mod's own registrations and behaviour, so that failures point at our code and the tests are not tied to how the framework handles edge cases.

Right now `registerRefusesDuplicateIdsAndHoldersFailBeforeTheirEvent` builds its own `DeferredRegister<Block>` under the "advanced_medieval" namespace and registers a throwaway "late" block. It then asserts three things: a second registration under the same name throws `IllegalArgumentException`, `holder.getId()` equals `id("late")`, and `holder.get()` throws `NullPointerException`. None of those touch `AdvancedMedievalModBlocks`, `AdvancedMedievalModItems` or `AdvancedMedievalModSounds`. They describe framework semantics. The exact exception types, especially the `NullPointerException` on an unbound holder, are implementation details we do not own, and they could change without any bug in the mod.

I am deleting the test outright rather than rewriting it against a mod register. The neighbouring test already checks what matters here: the namespace's sound and block counts, and that `CHIME` resolves to the right location. Once the test is gone, `assertThrows`, `Registries`, `DeferredHolder` and `DeferredRegister` are no longer used in this file, so those imports go too. `Block` and `ResourceLocation` are probably still used by the remaining tests, so I keep them. The entities test gets the same treatment. Its assertion that baking an unknown model layer throws is also framework behaviour, so it goes, and the coverage moves to the mod's own entity sounds and the chime block.

Nothing replaces this test in this file. The existing counts still pin the registry contents: 12 sounds and 146 blocks in the advanced_medieval namespace. I should check that no other test depends on the "late" id being registered, though since it used a separate register that was never attached, that seems unlikely.